When the Mi global billing client refuses to start a purchase flow, for example because it is not connected or a launch came too soon after the previous one, the caller never hears back. Such refused launches should be reported to the payment listener as failures, so that callers are not left waiting.

Today, when the context is an Activity, the code logs the profile id and calls billingClient.launchBillingFlow, then throws away what it returns. If the client accepts the launch, the purchase update arrives later through the usual path. If it refuses the launch (not connected, or throttled because of a recent launch), no purchase update ever comes. The listener is then never called, and the payment hangs. The non-Activity branch already fails at once through listener.onFailed, so the refused case is the only gap.

I will capture the returned result. When its responseCode is not 0 (0 probably means OK), I call listener.onFailed with a PaymentChannelInternalError that wraps a MiChannelPayException. That exception carries the response code and debugMessage, so callers can tell why the launch failed. A test should stub a non-zero launch result and check that onFailed fires once with that code. It should also check that a zero result reports nothing at launch time.